Creating a new ride breaks when the server's ride response comes back. Saving the returned ride to the local repository from the response callback runs on the main thread, and Room refuses that write. The ride needs to be stored locally and still published to observers.

In the branch of MultiCallback that handles a RideResponse, the code takes the Ride out of the response and calls newRideViewModel.rideRepository.save(ride) directly, then publishes the ride to liveData with j(ride). This callback runs on the main thread, and a Room write there throws, so the save fails. The simplest fix the repository already supports is its executors holder. I will hand the save to rideRepository.executors.diskExecutor and leave the live-data publish where it is, on the caller's thread. Moving the whole branch off the main thread is not an option, because posting to LiveData from a background thread would need a different call.

One consequence is that the ride is no longer guaranteed to be persisted before observers receive it. The existing comment claims that ordering, so I will amend the comment to note the change rather than hide it. Anything that reads the ride back from Room right after the live-data emission probably needs a look. A test should check that the RideResponse path no longer throws on the main thread, that save is invoked via the disk executor, and that liveData still receives the same ride.